The test helper that refunds a settled bill compares the started activity against a hard-coded class-name string for the success screen. That string breaks silently if the activity is renamed or moved. It should be checked against the real class, so refactoring tools and the compiler keep it in step.

In refundTheSettledBill, the helper waits until home has a next started activity, then asserts that its component class name equals the literal "com.taltetro.cloud.pos.activity.SettleSuccessActivity". That literal is the one place in the helper that names a screen's class by string. The neighbouring activities such as CheckBillActivity, SettleAccountActivity and SettleBillDetailActivity are imported as types. If SettleSuccessActivity is ever moved or renamed, nothing flags the stale string until the test fails at runtime, and the failure message will hint at a navigation bug rather than a rename.

My fix is to import SettleSuccessActivity and compare against SettleSuccessActivity.class.getName(). That gives the same fully qualified name at runtime, so the behaviour does not change. It also ties the assertion to the compiler. I am not switching to UserSteps.next here, because the helper only checks the intent and then taps on home. The wait and the tap stay as they are. Nothing else needs to change. The existing refund flow test keeps covering this path.